In SeatHeatActivity, the helper that turns a seat-heat level into its display label is called getTAG, and its parameter and local are named iTemp and strTag. These names suggest a logging tag and a temperature, not a heat level. The helper should be renamed so its purpose is clear to readers. On-screen behaviour should stay exactly as it is.

Right now getTAG(int iTemp) switches on 0 to 3 and returns the off, low, mid or high string resource. For any other value it returns "", so an out-of-range stored level shows blank text. showDriveTemp and showpassengerTemp pass driveTempVariable and passengerTempVariable into it and set the result on tvDriveTemp and tvPassengerTemp. "TAG" usually means a log tag in Android code, which is misleading here. "iTemp" wrongly implies a temperature, when the value is really a heat level.

I'll rename the method to getLevelLabel(int level) and the local to label, then update both callers. The switch, the empty-string default and the existing doc comment stay the same, so behaviour does not change. The method is private, so the two callers in this class are probably the only ones that need updating. A grep would confirm that. I'm leaving showpassengerTemp's casing and the mDriveText locals alone to keep this small. A test should check that levels 0 to 3 map to their strings and that a value like 4 or -1 still gives an empty label.